The date-of-birth screen collects what the user types, but nothing turns that text into a date. Typed DD/MM/YYYY input should become a real date. Impossible dates such as 31/02 should be rejected rather than quietly rolled over, and an empty field should count as "not entered yet".

Right now the config parser class only handles group parsing: it builds a ConfigData and returns it or null. Nothing holds or reads the date-of-birth text. I'll keep the typed text in a static string, dateInput, starting empty, and read it through a static method that returns a java.util.Date. I'm using SimpleDateFormat with the pattern "dd/MM/yyyy" and setLenient(false). A lenient parser would accept 32/01/2000 and roll it into February, and that must not pass. Bad input surfaces as ParseException, so the caller can tell it apart from the null that means nothing was typed yet.

For edge cases, a null or whitespace-only input counts as empty, and surrounding spaces are trimmed before parsing. The unused int parameter matches the extra-argument convention other helpers here probably follow. Tests should check that empty, blank and null give null, that "29/02/2001" and "31/04/2020" throw, and that "01/01/1990" parses exactly. The screen's input handling still needs wiring to this field.